The channel tests check too little. The `logged` helper only matches on event type. It passes as soon as any event of that type appears, no matter which package it was for or what the result was. One cancellation path makes no logging assertion at all. Several behaviours have no tests: the foreground-activity provider refusing other apps, keeping a channel across an app update, removing it when the app is disabled, a launcher update starting an immediate promo sync, defaults coming back when the partner app is removed, and watch-next broadcasts being ignored while the media flag is off. These need coverage so regressions show up.

Right now `logged(int type, String packageName)` walks `events.reports` and returns true for the first `DeviceMetrics` whose `type` matches. The `packageName` argument is never read. So `logged(35, APP)` passes whenever any "added" event is reported, for any package and any outcome. The two rejection tests that call `logged(36, APP)` can't tell their outcomes apart. A mislabelled result or a wrong package would go unnoticed.

I'll widen the helper to take a result as well. Each report carries a `channel` field whose `instance` is probably a `ChannelEventMessage`. I'll cast it, treat a null `channel` as no match, and require that the type, `packageName` and `result` all agree. I considered adding a separate helper for the result check. I'd rather replace the signature, so every caller has to say which outcome it expects.

The success paths expect result 0. The plain refusal expects 1. The test with the second activity, where the others' and tuner channels stay non-browsable, expects 3. The fourth cancellation path currently asserts nothing about logging, and I'll have it expect 4. I'm taking these codes from how I read the production enum, so I should check them against where the result is set before trusting them. Result 2 doesn't appear in these tests.

Next come the new behaviour tests. For the foreground provider, I'll query its `foreground_activity` URI as `APP` and expect a `SecurityException`, using `fail` if the query returns instead.

For package lifecycle, I need a channel this app owns for a package. I'll insert a preview channel whose `internal_provider_data` is the package name. The update sequence is REMOVED with `EXTRA_REPLACING` followed by REPLACED, and after it the channel must still exist. Disabling the app is the real edge case. Setting the enabled state through `PackageManager` probably isn't enough under Robolectric, because the listener likely reads `applicationInfo.enabled`. So I'll also flip that flag on the shadow's mutable package info before sending CHANGED, and then expect the channel to be gone.

For the launcher update, I'll install a `PackageInfo` for `LAUNCHER` with a version code and send REPLACED. Pending job 20000 should then exist with `EXTRA_SYNC_REASON` equal to 3. For the partner app, I'll install a config giving `APP` a quota of 3 and confirm `OemConfigManager` picks it up. After deleting the partner and sending FULLY_REMOVED, I expect `packageName` to be null and the quota to be back to -1. For watch-next, I'll send the enabled-status broadcast, idle the main looper, and assert that the preference file stays empty while the media flag is off.

I need two imports, `fail` and `PackageManager`, plus the `ChannelEventMessage` import. Existing helpers like `start`, `startListener`, `installApp`, `installPartner`, `sendPackageBroadcast` and `queryAs` are reused as they are. Nothing in production code changes. If any of these new assertions fail, that's a real gap to look at separately.